The single-thread watchdog runner depends on in-house wrapper types for its scope, job handle, dispatcher and launcher. The rest of the codebase is moving to plain kotlinx.coroutines, so the runner no longer fits its callers. It should take a standard CoroutineScope and a plain Kotlin block, and expose a standard Job. Behaviour stays the same: each runner gets its own thread, and closing cancels the job without a cause.

Today the constructor takes a CoroutineScope2 and a JobBlock. It null-checks the scope through getClass(), builds a fresh single-thread executor and wraps it in an ExecutorDispatcher. It then starts LaunchBody through JobLauncher.launch with a null start argument and a trailing flag of 2, and stores the resulting JobHandle. close() calls job.cancel(null). Callers are switching to kotlinx CoroutineScope, and LaunchBody is becoming a Kotlin suspend lambda that takes a () -> Unit. So the runner has to speak the real API. I will type the field as Job and take CoroutineScope plus Function0<Unit>. I will launch through BuildersKt.launch with ExecutorsKt.from(executor) and an explicit CoroutineStart.DEFAULT, because from Java the default-argument trick with a mask integer is fragile.

One edge case is that Job.cancel is overloaded, so a bare null is ambiguous. Casting it to CancellationException keeps the no-cause cancel. The executor is still never shut down when the job ends, and that stays as it is. Call sites probably need their imports aliased to the kotlinx types. A test should pin down that the block runs on the runner's own thread after the watchdog delay, and that close() before the timeout stops the block from running.